Refreshing a stored MSAL credential fails when that credential has no refresh-token issue time recorded, which can happen with older or externally created credentials. If MSAL hands back the same refresh token, building the updated credential breaks instead of saving it. It should treat an unknown issue time like a new token and stamp it with the current time, so these credentials keep working.

Right now getCredential decides the refresh-token issue time from one flag. refreshTokenChanged is true when there is no existing credential or the refresh token differs from the stored one, and in that case the time becomes now. Otherwise it carries over existingCredential.getRefreshTokenIssueTime(). That getter can evidently return null, since it is a boxed value. The conditional mixes a primitive long with that boxed value, so the result is unboxed. When the token is unchanged and the stored time is null, that unboxing throws a NullPointerException. The failure only hits that one combination, which is why it goes unnoticed with freshly created credentials.

The fix I want is to fold a null issue time into the "reset to now" branch. Then the carried-over value is only read when it is known to be non-null. The other option would be to carry the null through, but it would have to be stored as something like -1 or kept null. That would leave getRefreshTokenExpiry with nothing meaningful to anchor to. Stamping now matches how a newly seen token is handled, though it overstates how long the token remains valid by however long ago the token was actually issued. I also update the Javadoc to list the third reset condition.

A test should cover an existing credential with the same refresh token and a null issue time. It should check that no exception is thrown and the result's issue time is close to now. It should also confirm that a non-null time with an unchanged token is still carried over unchanged.